Much of the Compose UI code, including the subtitle style toolbar, refers to core types and shared holders through short, meaningless names. Examples are the node companion read before a layout node opens, the "empty" sentinel that remembered values are compared against, and the vertical arrangement type. That makes the layout and remember logic hard to follow and easy to get wrong when editing. These should carry descriptive names everywhere they are used, with behaviour left exactly as it is.

In this toolbar, the root layout block first touches `rc0.c.getClass()` and then calls `composer.startNode()`. Remembered actions such as the colour picker's are created only when `changedInstance` reports a change or `rememberedValue()` returns the sentinel `xc0.a`. The shorten and longer columns hold `Spacers.CENTER_VERTICALLY` in a variable of type `tk` before passing it to `RowColumnMeasure.rowColumnPolicy`. None of these names says what the thing is, so a reader has to chase the declaration just to see that `xc0.a` is the composer's empty marker.

I want to rename the declarations themselves rather than add comments next to each use. Java has no type alias, and comments beside hundreds of call sites would drift. Renaming the class gives the compiler the job of keeping every reference consistent. Because the rename touches declarations, every file that mentions these names must change in the same step. That includes `ShiftTimeComposable`, `ComposeScreenLambda`, `ComposeLambda` and probably others, along with siblings such as `x41`, `w31`, `rm2`, `hw3` and `vv8`, which those files use heavily. Leaving any file behind would break the build. Before settling on new names, I need to check that none of them collides with an existing class or import in the affected packages.

Nothing observable should change. The sentinel must remain the same single instance, because remember logic depends on comparing against it. The startNode/endNode pairing and the measure policies stay untouched. A clean build is the main check. Beyond that, existing UI tests for the toolbar and the shift-time screen should still pass, confirming that remembered actions are created once and reused and that the layout nesting is unchanged.